On the news reading page (opened with a news id and quZt set to "1"), pressing any hardware key, such as volume down, closes the page as if back had been pressed. A reader who leaves before the 15-second reading window is up also still has the timer fire later for a page that is already gone. Only the back key should close the page, and leaving early should lead to no later gold request.

Right now onKeyDown in WebViewActivity handles back by calling mWeb.goBack() when the WebView can go back. Its else branch, though, runs for every other key code and calls finish(). So a volume press while reading ends the page. The reading timer is posted on a fresh anonymous Handler, and nothing holds on to it. If the activity is destroyed early, the runnable still runs. It sets isTimeEnd and probably logs "时间到了" and may go on toward the gold award for a page the user has left.

For the keys, I narrow the fallback to finish() only when keyCode is KEYCODE_BACK, and let every other key go to super.onKeyDown. For the timer, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which clears anything still pending when the page goes away. I could track the Runnable in its own field or check isFinishing inside run(), but a single handler that I clear on destroy is simpler and catches any future posts too. adTjE() stays in onDestroy as before.

The test opens the page with newsid "2" and quZt "1". It sends volume down and checks the page is not finishing. It scrolls to the bottom and presses back, then checks it is finishing and destroys it. Next it idles the main looper for 15 seconds and checks no "pritetia" log says "时间到了". Scrolling to the bottom first matters, since that leaves only the cleared timer between the user and a reward.